The generated binding classes no longer line up with the data-binding base class the project builds against. That base class exposes its lifecycle hooks under short names: t for mapping bindings, m for invalidating, y for requesting a rebind, f for executing, k for the pending check and u for field changes. MainBinding still overrides and calls the long names, so its overrides do not take effect and the build breaks. MainBinding should match the base class again, like the other bindings.

Today MainBinding's public constructor builds its three-slot view array through mapBindings. The private constructor tags the root view and ends by calling invalidateAll. That method sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports any nonzero flag as pending, onFieldChange always returns false, and executeBindings clears the flags. Each of these is marked @Override. The base class probably declares them as t, m, y, f, k and u instead, so the annotations fail and the calls to mapBindings and requestRebind resolve to nothing. The sibling bindings (ItemTabBinding, ConstraintLayoutBinding, LinearBinding, MainActivityBinding) are being moved to the same short names at the same time.

I rename only. The bodies keep their logic: the slot count stays 3, the flag values stay 0x1L and 0, the synchronized blocks stay, and the switch still defaults to false. Adding bridging methods under the old names is not an option, because the framework dispatches through the short names, and keeping both would only invite confusion. I also update the constructor comment so it refers to f() rather than executeBindings(). The meanings of the short names are unclear, so the comments have to carry that context.

Several of the other bindings also switch the component type to y.l.e and the tag id to y.l.n.a.dataBinding. MainBinding still uses DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and whether those still resolve needs a look. A test should check that a freshly constructed MainBinding reports k() as true, that f() makes it false, that m() makes it true again, and that u returns false for any id.